When a BLE device connects, fails to connect or disconnects while it is not yet in the saved device list, for example while it is still being added, MainActivity's connection callback dereferences a null device bean and crashes the app. These events should be handled without crashing, and saved devices should still get their status updated.

In MainActivity's connection-state handling, every branch looks up the device with getMyDevice(myBleDevice.getMac()) and calls setters on the result right away. Case 2 sets the BLE device, connection status 2 and timing time 0. Cases 0 and 3 set status 0. A device being added is probably not in the saved list yet, so the lookup returns null and the callback throws. BleService has the same lookups and needs the same null checks in its own callback.

In case 2 I break out early when the bean is null, because nothing after the lookup applies to an unsaved device. In cases 0 and 3 I guard only the status call, so isConnecting is still updated and case 3 still sends message 3 to the handler. I could cache the lookup in a local instead of calling it twice, but a plain guard is enough. A test should fire each state for a MAC that is not saved and check there is no crash. It should also check that a saved device still gets its status set.